The ESB response and request handling in the customer processing code, and in several service implementations, is cluttered with explicit casts on elements taken from typed lists and on values returned by generic lookups. Examples are the casts to EsbRespRetInfBean, CusDetailIdInfArray and TrdPtyCustInfArryBean, and casts on getBody and getBean results. These casts add noise and hide the real logic, and they make the code harder to read and review. Remove them so the code relies on the declared generic types, with no change in behaviour: the same return-code checks, the same identity lookups and the same exceptions.

In this class, the existing-customer branch takes the first identity entry's sequence number from getIdInfArry().get(0). The concurrent-creation branch compares the first return-info code against "3036000|210006". The maintenance step sets the third-party customer number on the first element of getTrdPtyCustInfArry(). Each of these wraps the list element in an explicit cast to its bean type. The casts are redundant only if the getters return properly parameterized lists. That is probably the case, since getTelInfArry() is already assigned straight to a List<CusDetailTelInfArray> with no cast. I still need to confirm the signatures of getIdInfArry, getRetInfArry and getTrdPtyCustInfArry before dropping the casts. If any of them returns a raw List, the call sites stop compiling.

The other service classes have the same pattern: getRetInfArry().get(0), recvBean.getBody(X.class) and SpringContextUtils.getBean(X.class). Those generic methods return the requested type, so the casts are noise. I'm removing the casts rather than extracting a helper that reads the first return code. A helper would be nicer, but it would touch control flow in many services. The goal here is purely mechanical cleanup with identical semantics.

Edge cases stay as they are, and I should not paper over them in this pass. An empty identity array or an empty return-info array still throws on get(0). A null list still throws NullPointerException. In PsdLoanReleaseServiceImpl, findFirst().orElseGet(EsbRespRetInfBean::new) still yields a blank bean when the list is empty, so retCode falls back to "". The maintain call still ignores its response. Removing a cast does not change where a ClassCastException could come from: for a generic list element the compiler inserts the same cast at the same point.

No behavioural tests should change. The compile is the main check. Existing tests around the ECIF update path, the "3036000|210006" concurrency branch and the return-code checks should still pass unchanged. A test that feeds a mocked response with a known first identity and return-info entry would pin that the same fields are still read from index 0.